Several playlist click listeners, runnables and callbacks declare a local copy of `NO_FLAGS` (or `currentAngle`) in each case and then never read it. This is dead clutter that triggers unused-variable warnings and hides what each branch does. It should be cleaned out with no change in behaviour.

In `PlaylistLiveTvClickListener.onClick`, every switch branch opens by assigning `PlaylistLiveTvActivity.NO_FLAGS` to a local (`NO_FLAGS1`, `NO_FLAGS2`, `NO_FLAGS3`) that nothing reads. Kind 1 builds a `settings.SettingsHolder`, the default branch starts `SearchActivity` with the "page" extra, and kind 0 finishes the activity. The locals only add noise. The movie listener, both playlist runnables, both callbacks classes, `ProvisioningRunnable` and `NetworkSpeedClickListener` follow the same pattern, so I'll clear them all in one pass.

Deleting the locals is the whole fix. Reading a static field probably has no side effect beyond triggering class initialization, and the enclosing activity class is almost certainly loaded already, so behaviour should stay the same. The fields themselves stay, because other code may still use them; that needs a check. The default branch comes before case 0 but ends with a break, so nothing falls through and the switch order can stay as it is. A test should confirm that each kind still routes to the same action.